APException carries explicit casts on the results of `item()` wherever it walks its error messages. These casts look redundant and clutter the code, and the build or IDE probably flags them. I want them gone so the class reads cleanly, with no change to how messages are copied, printed or selected.

APException walks its error messages through `first`/`done`/`item`/`next` (or `skipTo` plus `item()`) in four places. It does this when pulling `UtilityErrorMessage` entries out of `e`, in the two print paths that write each message's `toString()` to a PrintStream or PrintWriter, and in the backwards search for the last `APErrorMessage` whose text is longer than `minLen`. Each call to `item` is cast to the element type. The target variables are already declared as those types, so the casts are probably there only because `item` once returned Object. It most likely returns the element type now through the container's typing, which makes the casts redundant. I'm deleting them rather than suppressing the warning, because suppression would just hide noise the type system already handles.

No other code should need to change. The element types are the same, so behaviour stays identical: the loops, the `currentIndex` handling and the `minLen` comparison are all untouched. One risk remains. If any of these `item` overloads still returns Object, the code won't compile without its cast, so I have to confirm the return types when I build. For tests, the useful check is that printing and the last-long-message selection produce the same output as before.